The PK vote detail screen has several fragile paths. If the user taps share, follow, like, the avatar, the car model or the hashtag before the vote detail has loaded, the screen can crash. Sharing a vote that has no images crashes outright. When a like request fails, the screen keeps showing the new like state, which no longer matches the server. When loading more comments fails, the next attempt skips a page. The wanted outcome: taps before loading do nothing, text-only votes share without a thumbnail, a failed like puts the previous state back, and a failed load-more retries the same page.

Right now OnClick reads voteDetail straight away in several branches. The share case builds its title from voteDetail.getUserInfo() and takes imageUrls.get(0) as the thumbnail, and the existing comment says outright that get(0) throws on an empty list. Until the detail request returns, voteDetail is probably null, so a quick tap on share, text_attention, details_like, user_img, appCompatTextView2 or hashtag can throw. I'll put one guard at the top of the method that returns early when voteDetail is null and the view is one of those six. go_back, graphic_next and the comment views don't depend on it in the same way, so they stay reachable. I'm choosing an early return over null checks inside each case because it covers every branch in one place.

For the thumbnail, I'll pass an empty string when imageUrls is empty rather than blocking the share. A vote without images is still a valid thing to share. I'll rewrite the comment to match. Whether shareHelper copes with an empty thumbnail still needs a look.

The like handler flips likeIdent optimistically before sending the request, and refreshLikeState counts from that new value. On failure, nothing undoes the flip. I'll save the previous likeIdent before the flip, and in onRequestFailed rebuild voteDetail with that value. I restore the saved value rather than flipping again, so a second change in between can't reverse it twice. Whether the like count display also needs refreshing after the restore is something I should check.

The comment load-more increments topCommentPage before the request, so a failure leaves the counter one page ahead. In onRequestFailed I'll step it back, but only when it is above 1, so a failed first load never goes to zero. The sibling detail activities have the same patterns, so they get matching guards, and all but ActivityBlogDetails get page rollbacks.

Tests should cover four things. A tap on share before the detail loads does nothing. Sharing with an empty image list passes "". A failed like leaves likeIdent at its original value. A failed load-more followed by a retry asks for the same page number.